Preference click handlers in the settings screens are written against a project-local `prefs.PreferenceClickListener` interface rather than the listener type that `androidx.preference.Preference` itself defines. This duplicates a framework type and forces an indirection whenever a handler is attached to a preference. Handlers should implement the androidx listener directly, so they can be registered on preferences as-is and the custom interface can go.

Right now `Dispatcher`, along with `CallbackAdapter`, `FlashNotificationHandler`, `PreferenceOpenHandler` and `PermissionPreferenceHandler`, implements `prefs.PreferenceClickListener`. In `Dispatcher`, `onPreferenceClick(Preference)` casts `target` to `Activity_Preference_Sub.DateTimeStyleFragment` and starts the `android.settings.LOCALE_SETTINGS` intent. The method signature already matches `Preference.OnPreferenceClickListener`, since both take a `Preference` and return a boolean. That means I can swap the implemented interface and drop the `prefs` import without touching the method body. Only the `@Override` comment needs updating so it names the real interface. I prefer this to keeping the local interface and wrapping it, because a wrapper would add another layer for nothing.

The cast on `target` stays as it is: a `Dispatcher` built with the wrong target still throws ClassCastException, as the class comment warns. Every other implementer of the old interface has to switch in the same step. Wherever `setOnPreferenceClickListener` is called with these objects should probably then compile without adapters, but I still need to check those call sites. Once nothing references `prefs.PreferenceClickListener`, the interface can be deleted. A test should check that clicking the locale preference in `DateTimeStyleFragment` fires the locale-settings intent. It should also check that `onPreferenceClick` still returns the same value as before.